Many helpers and fields in the game controller and its related classes have names that say the wrong thing about what they do. Examples: a "wrap" that records a value, a "scaleB" that subtracts, a "lengths" table that holds ring radii, and a "paused" menu flag that actually means dismissed. Anyone reading the fixed-point projection, arc-tangent or save/load code is misled. I want every misleading name in this area to describe its real behaviour, so the math and persistence code reads correctly. Nothing the game does should change, including the side-effect counters.

The controller leans on a set of GameLogic helpers whose names don't match their bodies. scaleB(base, val) bumps the counter and returns clampIndex(val - base), so it is a subtraction. scaleA(shift, value) bumps the counter, records the value and returns value >> shift, so it is a right shift. combineBits(m, 16, x) is used in projectPoint and the Horner series in arcSeries as the fixed-point product term; the comment even calls the rows "a sum of three combineBits products". wrapInt is used everywhere a constant or intermediate is produced, and its siblings all bump the counter, so it is probably a counted pass-through rather than any kind of wrap. clampIndex likewise sits where a counted result is returned. I'll rename these to mulShift, subtract, shiftRightBy, countedInt and countedValue. addViaLogic becomes addCounted to match.

The data tables have the same problem. GameLogic.lengths is indexed by ring in ringRadius, and a Grid doc comment already calls those values ring radii, so ringRadii fits. shortArray is described in codeCount's own javadoc as the supported-locale code list, so it becomes localeCodes. constants holds -108, -109 and -110, and -109 is the event dismissCurrent sends, so answerCommands is a better description. pickValue returns the width for axis 0 and is used as a child's extent in the bounds loop, so sizeAlong fits.

The state names need the same treatment. SelectMenu.paused only guards a one-shot -109 dispatch in dismissCurrent, so it means dismissed. The flag on DataStream and page entries is tested before every read and set after every write in StatBlock, Grid and BattleState, so hasData/setHasData says what it means. StatBlock.clearCurrent resets the success streak according to its own javadoc, so it becomes clearStreak. setScale and setScaleDivisor only call setGain on the audio manager, so they become setSoundGain and setSoundGainDivisor. distanceRounded is the sibling of a function that calls unprojectX, so unprojectY is the honest name. Other pairs follow the same rule: maskedCompare/maskedDifference, boundedLimit/projectFixedOffset, positive/positiveModulo, select/runOperation with selection/lastOperation, and closeDialog/reloadStartup. sortByDistance becomes sortByAngle; I should check its body before settling on that.

I'm renaming rather than wrapping the old names in aliases because aliases would leave two vocabularies for the same thing. These helpers are methods or plain fields, so the compiler will catch every call site I miss.

The main risk is changing behaviour by accident. Argument order has to stay the same: addCounted still computes countedValue(b + a), and subtract still computes val - base, where the argument order can look backwards. Every bumpCounter and counted call has to survive, because the counter is observable state. The rename touches GameLogic, StatBlock, Grid, BattleState and whatever owns SelectMenu, the page entries, the audio manager, the timers and the music player, so each declaration needs updating alongside its callers. getMaxSpeed in BattleState becomes getEnergyLimit and defaultValue becomes randomCategory in the same sweep. Comments that name the old identifiers, such as the projectPoint comment and the codeCount javadoc, need updating too.

For tests, I'd pin projectPoint's packed output for a few inputs, and arcFixed and the scaled sine and cosine for several sectors and rings. I'd check that the bump counter advances by the same amount before and after the rename. I'd also cover a save/load round trip through the hasData flag, and dismissCurrent firing -109 only once.